Some tests wait for background replies with fixed sleeps or polling. FindTest sleeps 500 ms before checking view counts. ConsultTest polls for the coin balance on the pay dialog. These waits are timing-dependent and flaky. Tests need a dependable way to let the app's in-flight HTTP requests and Glide loads finish, so their assertions see settled state.

The base class's @After hook already has a dependable wait. It idles the main looper, checks backgroundBusy() for live "HttpClient" or "fifo-pool" work, and sleeps 20 ms between rounds. It stops after three quiet rounds in a row or 250 iterations, then idles once more. That logic sits inside endProcess, so tests can't call it mid-test. That is why FindTest falls back on Thread.sleep(500) after idleFor. I'll move the loop into a public static settle() on AppTestSupport, have endProcess call it, and let subclasses use it directly. That beats adding more ad-hoc sleeps or waitFor conditions.

In FindTest, settle() replaces the fixed sleep before comparing views. In ConsultTest, the coin balance arrives in its own reply. I'll settle once the nsv_whole view is visible, then assert the "您有10可用财币" text as a plain equality, not a polled condition. The 250-iteration cap still bounds a stuck background thread, and the tests should then fail on their assertions rather than hang. The tests should pin down the settled state: a stable view count in FindTest and the exact balance text in ConsultTest.